In FriendFragment, the long-press dialog on a friend builds its AlertDialog with a fully qualified class name inline. That is inconsistent with the rest of the file's style, and it is harder to read. The class should be used through a normal import so the code reads cleanly, with no change in behaviour.

Right now FriendFragment creates the friend action dialog by writing out android.support.v7.app.AlertDialog.Builder in full. That dialog offers the star toggle, "删除好友" and "移至分组". The code works, but the long name clutters the builder call. I want to import the support AlertDialog at the top and use AlertDialog.Builder in place. It has to be the support-library AlertDialog, not android.app.AlertDialog, so the dialog's look and theming stay exactly as they are now. Before adding the import I need to check the file's existing imports for any other AlertDialog. An import from a different package would clash, though a wildcard import would be shadowed by the single-type import and could not resolve AlertDialog to the wrong class.

The item array, the order of the switch cases and the dismiss call all stay untouched. I'm doing the same inline-to-import cleanup in MineFragment for android.app.AlertDialog and in MessageAdapterV2 for RecyclerView. MineFragment keeps the framework dialog it already uses. There is no behaviour to test. A compile, plus a quick check that the dialog still shows its three items, is enough.